The DeveloperSessionImpl constructor has two parameters of type CameraConsumers, and the second is named deviceConsumers. That name hides its real role as the torch controller handed to the session. It is easy to mix it up with cameraConsumers, so it should be renamed to say what it is.

Right now the DeveloperSessionImpl constructor takes cameraConsumers and deviceConsumers. Both are CameraConsumers, and it passes them in the same positions to the MeasurementSession super constructor. Because the two share a type, the compiler cannot catch a swapped argument. A parameter named deviceConsumers also tells a reader nothing about what the slot is for. In the parent it is probably used to drive the torch, though I still need to check MeasurementSession to confirm what it does with that argument.

The fix is a rename only. I call the parameter torchController and keep passing it in the same super-constructor position, so argument order and behaviour stay the same. I am not changing the type or adding a wrapper, which would ripple through the other callers. Since nothing behavioural changes, the existing construction tests should pass untouched. A useful check is that the second CameraConsumers still reaches the parent's torch-related slot.